In OneReceiver and TwoReceiver, the local NotificationManager inside creatNoti is named mNotification. That reads like a member field and like a Notification, not a manager. Rename it in both receivers so the notification code is easier to follow, with no change in behaviour.

In creatNoti, OneReceiver gets the NotificationManager from context.getSystemService and stores it in a local called mNotification. It then builds the notification into noti, calls cancel(0) and notify(0, noti). TwoReceiver does the same with id 1. The "m" prefix is the usual mark for a member field, but this is a method local. "Notification" also clashes with the built notification, noti, which a reader would expect to carry that name. I'm renaming the local to notificationManager, which matches its type and what it does.

This is a pure rename. The cancel and notify calls, the ids 0 and 1, and the comments that explain them stay as they are. TwoReceiver has the identical local, so I'm renaming it too to keep the two receivers consistent. The variable is method-scoped, so nothing outside creatNoti should refer to it. No new test is needed beyond checking that both classes still compile and still post under the same ids.